If a user logs out from the profile screen while that screen's profile.php read is still in flight, the late answer writes the user's details back into the stored prefs. The logout is undone and the account looks signed in again. A logout must leave the stored account empty, however late an earlier read answers.

Right now ProfileActivity's profile.php answer applies its values to the UI, loads avatars, and calls AppUtils.cacheProfile, which writes the user_* keys no matter what. If btnLogout has already cleared ernity_prefs, that write brings the account back. The drawer header's read from NavDrawerHelper can also answer after its screen is gone. I'll make cacheProfile write only when the answer's user_id matches the stored user_id. That one check covers every caller, so I don't have to track each screen's lifetime. I'll also tag requests with their activity and cancel them in NavDrawerHelper's onDestroy. In ProfileActivity I'll skip loadAvatars once isDestroyed() is true, so an avatar load doesn't start on a dead screen.

The existing test only clicks logout, checks the intent and checks that the prefs are empty. It never has a read outstanding at logout. It should go MainActivity, then the profile screen, and hold profile.php's answer with HeldAnswers. Then it logs out, checks CLEAR_TASK, releases the held answer, and asserts that the prefs are still empty.